The local catalog database is switched off. Initialization only records the application context and logs that the local database is disabled, so every query that reads the titles, streams, episodes, seasons and cricket video tables has nothing to read. Opening the app should give it a usable local catalog again. If the app ships a seeded database, that seed should be used and should replace an outdated copy. If there is no seed, the tables should still exist, empty, so queries don't fail. When the catalog can't be opened, the app should log why and keep working.

Right now `init` stores `context.applicationContext` in `appContext`, sets `isInitialized`, and logs that the database is disabled under an API-only architecture. The preference helpers rely on `appContext`. The query helpers further down, such as `optStringCol` over a `Cursor`, expect a database, but `dbInstance` is never assigned here. That is why the catalog reads come back with nothing. The fix is to open a database in `init` and keep it in `dbInstance`. The log line should report whether it actually opened, because an unconditional "enabled" message would be just as misleading as the current one.

I'm putting the opening logic in its own function that takes the application context, never an Activity, to match the existing comment about not retaining one. The function opens or creates the file at `getDatabasePath(DB_NAME)`, creating the parent directory first. It then compares `db.version` against `CURRENT_DB_VERSION`. On a mismatch, it tries to copy `ASSET_NAME` from the assets over the file. The handle has to be closed before overwriting the file, which is why the close happens inside the `use` block, after the asset opens successfully. If the asset is missing, the open throws before the close, the existing handle stays valid, and nothing is lost. After a successful copy I reopen the file.

In both cases I then run `CREATE TABLE IF NOT EXISTS` for titles, title_streams, title_episodes, moviebox_seasons and youtube_cricket_videos. The column lists follow what the queries read. Defaults are set on flags and text columns such as genre, country, audio and the is_* flags, so those columns don't come back null. Running the statements idempotently covers three cases: a fresh install with no seed, a seed missing a table, and an old file. Setting the version afterwards means this only runs once per version. I considered deleting the file and always creating it from scratch, but that would throw away a perfectly good seed.

Edge cases. If the copy starts but fails partway, the old handle is already closed and `seeded` is false. The schema statements would then run on a closed database and throw, and the outer catch logs a warning and returns null. The app keeps running, just without a catalog. Since `dbInstance` is only assigned when it is null, calling `init` repeatedly doesn't reopen the database. `DB_NAME`, `ASSET_NAME` and `CURRENT_DB_VERSION` probably already exist in this object, but I still need to confirm that.

A test should cover the no-asset path: after `init`, `dbInstance` is non-null, all five tables exist and are empty, and the version equals `CURRENT_DB_VERSION`. A second `init` should keep the same instance. A test with a seed asset should confirm that an older-version file gets replaced by the seed's rows.